T9Input still reads its key settings from KeyConstants: the centre/select key and the letter-mode flag, which picks digit keys versus qwerty letters. Other screens, such as the icon options menu, already take their key codes from the shared key-code holder that is set up at start. So T9 text entry can drift from the rest of the app on which key selects and which input mode is active. It should follow the same source.

Today the key handler in T9Input compares incoming codes against KeyConstants.keySelect and branches on KeyConstants.letterMode. In digit mode it accepts '2' through '9' and stores (keyCode-'1')-1. In letter mode it accepts a–z and A–Z and stores the raw character. It passes !letterMode to computeWords each time a press is added, and also after pressPos is decremented on select. The rest of the app now reads its keys from KeyCodes, which holds selectKey (default -5) and the letterMode boolean. So I want T9Input to read from the same place, so that one platform set-up drives every screen. Keeping a second copy of these values would only invite the two to disagree.

The fix is a plain rename of references: keySelect becomes KeyCodes.selectKey, and each letterMode read, including the three computeWords calls, becomes KeyCodes.letterMode. The logic stays the same: the press-buffer limits, the onSelection fallback when full, and the endInput branch above. I still need to check whether the earlier branch that calls endInput uses a KeyConstants name that also needs moving, and whatever else still refers to KeyConstants. Whatever set KeyConstants.letterMode must now set KeyCodes.letterMode instead. A test should pin down three things. Toggling KeyCodes.letterMode switches between digit and letter acceptance. The select key at -5 still commits from the word list. Select's press-undo path still recomputes words in the current mode.